Looking up the last collection status for a configured log store returns the wrong row or none at all. The lookup matches the store ID against the format configuration ID rather than the collection configuration ID. Status should reflect the store the caller asked about, so collection health is reported correctly.

In LogStoreHandler, the status lookup builds a SelectQueryImpl on ELAConfiguredLogCollection. It then filters with a Criteria that compares FORMAT_CONFIG_ID to the storeID passed in, and reads LAST_COLLECTION_STATUS from the first row of the resulting DataObject. A store ID identifies a collection configuration, not a format configuration. Comparing it to FORMAT_CONFIG_ID therefore matches an unrelated row when the numbers happen to coincide, or no row when they don't. The caller then gets a status that belongs to some other collection, or null.

The fix is to filter on COLLECTION_CONFIG_ID instead, keeping the same comparison operator and the rest of the query. I am not adding a join or a second lookup, because the column needed already lives in the table being queried. One thing still needs a look: getFirstValue probably yields null when nothing matches, and callers should be checked for how they treat a null status. A test should create two collections whose format and collection IDs differ. It should then assert that asking by each store ID returns that collection's own LAST_COLLECTION_STATUS.